The date-picker helper `createTimePicker1` has a meaningless name. Nothing in its name says how it differs from `createTimePicker`: its default range also reaches into the past. Callers such as the wedding-date pickers should use a name that says this, so the right helper gets picked.

There are two factory functions. `createTimePicker` defaults `minMill` to the current time. `createTimePicker1` defaults `minMill` to `System.currentTimeMillis() - MAX_MILL` and `maxMill` to now plus `MAX_MILL`, so it lets the user choose past dates. That difference is the whole point of the second function, yet the "1" suffix hides it. I will rename it to `createTimePickerWithPast` and keep the signature, the defaults and the builder chain exactly as they are, so behaviour does not change.

I could turn the two functions into one with a flag, but a rename is the smallest change and leaves every default parameter alone. The callers must be updated in the same change: `TimePickerDialogFactory` and `CoupleRingsActivity` import the function and call it with "选择婚期". I still need to search the project for any other references, or the build breaks. A test should check that the picker's default minimum is still `MAX_MILL` before now.